The comparator that sorts the receipts list by date names its two parameters nextHijo and firstHijo. These names suggest children and an ordering that the code does not have, which misleads readers. The parameters should be renamed to say they are receipts, and sorting must behave exactly as it does now.

In the receipts screen, arrDatosRecibos is sorted with an anonymous Comparator over HashMap<String, String>. The comment above it says the sort is by date, descending. The compare parameters are called nextHijo and firstHijo, a leftover naming that hints at "children" and at some ordering of first versus next. Neither is true: they are just two receipt maps whose "fecha" values get read into fechaCampo1 and fechaCampo2. I will rename them recibo1 and recibo2 so the names match the data and the numbering lines up with fechaCampo1 and fechaCampo2.

This is a pure rename. The argument order stays the same, so the first parameter still feeds fechaCampo1. The descending direction, the date parsing and the per-comparison formatter are untouched. Swapping the order to read more "naturally" would silently flip the sort, so I am avoiding that. The same kind of cleanup applies to similar misnamed loop variables in other screens and adapters, such as category and i used for tutelado maps. No behaviour test is needed beyond checking that the list still comes out newest first.